The vehicle detail tests fake a scan. They find the scanner screen's text field, type the code into it, and press its button. Because of that they no longer follow how scanning works: the scanner screen now needs the camera and reads a code from a camera frame. The tests should scan the way the app really does, so that they keep exercising the real flow.

Right now the `scan` helper in VehicleDetailTest taps the button and takes the started activity. It then walks the direct children of the content view's first child. It types the text into any EditText it finds and clicks any Button, then hands the result back with `Host.result`. This depends on the scanner being a plain form with an entry field. Now that the scanner reads frames from the camera, that assumption is probably wrong, so the helper no longer drives the real screen.

I want the helper to grant the CAMERA permission through the shadow application first, because the scanner presumably checks for it when it opens. After the tap, it should feed the screen a frame that encodes the text, using the `show` and `frame` helpers QrScanTest already has. That way the tests share one way of producing a scan and don't keep a second, fragile form-filling path. Building the frame can throw, so `scan` and the test that calls it, aCancelledEdit…, need `throws Exception`, and I should check for any other callers. The ViewGroup, Button and EditText imports will then be unused. The existing test should still show that a code like `$zupig{20230002}` scanned inside a cancelled edit leaves the vehicle unchanged. That only holds if the frame decodes to exactly that text.